In the fault-event handling inside the device service, every branch that sets the severity value in myInfo[0] first creates a throwaway local (named four, uno, tres, dos, zero, zero1) and then assigns it on the next line. The Spanish and English names are mixed, the pattern repeats about a dozen times, and the temporaries add nothing. The handler is hard to read and review. I want each severity assignment written directly, with the same values, the same error numbers and the same control flow, so the code is easier to maintain without changing what clients receive.

Right now, when a fault message comes in, the handler branches on faultType (0 fatal, 1 severe, 2 warning, 3 info, 4 system) and then on fNumber. Each path puts an Integer severity into myInfo[0] and picks an errorNumber. It always does this the same way. It declares a local Object with a name like four, uno, dos, tres, zero or zero1, initialises it with new Integer(n), and then assigns that local to myInfo[0]. None of these locals is read anywhere else. Each one lives only between its declaration and the assignment that follows.

There is no bug here, only noise. The names are a mix of Spanish number words and English ones, which is confusing. The temporaries also take up scope inside switch cases that already declare other variables. The same name, tres, is declared in several sibling blocks, and zero1 exists only because zero is already in scope in the faultType == 4 branch. That last case shows the pattern forcing odd naming.

The simplest fix is to assign new Integer(n) straight to myInfo[0] at every site. I considered shared constants for the severities, or Integer.valueOf, which would also drop the deprecated boxing constructor. Both would go further than a pure readability cleanup. Integer.valueOf can hand back cached instances where new Integer always makes a fresh one, and any code that compares these objects by identity would then behave differently. I'd have to check every consumer of the DirectIO data before making that move. Keeping new Integer(n) guarantees the objects delivered to listeners are built exactly as before. Switching away from the deprecated constructor can be its own change later.

I need to preserve every value on every path. The fatal branch sets 4. Severe sets 1 by default and 3 for the measurement (507), exception-camera (506) and 521 cases. Warning sets 1 by default, 2 for cases 302, 303 and 304 (505), and 3 for 413 (521). Info sets 0. System sets 0, including the path where tempE == 1 resets exceptCamera to 0 and reports 506. I also have to leave the break statements, the early return when the device is disabled, and the sendIt flags exactly where they are. The one-shot behaviour of 506 depends on tempE and exceptCamera and must keep working. Removing declarations inside case blocks that have braces has no effect on scoping. Where a case has no braces, I should confirm that no later case in the same switch relied on a name like tres already being declared. Since each use was declared and used in one spot, probably none did.

Only this method changes. The locals are method-local, so nothing outside the file can reference them. I should still search the method for any leftover use of the removed names so the build stays clean.

A test should send a representative fault for each faultType and each special fNumber and check both the DirectIO event number and the integer in the info array. That means 103 fatal giving 508 with 4, a severe measurement fault with tempM == 0 giving 507 with 3, a warning with 302 giving 505 with 2, 413 giving 521 with 3, and an info 408 giving 513 with 0. It should also check that repeated exception-camera faults send 506 only once until the system fault path resets it, and that a disabled device produces no event.